The history detail screen wires its message observer and its title bar's right-click action through shared, numbered dispatcher classes: CallbackHandler with code 20 and UiActionLambda with code 15. This makes it hard to tell what happens when messages arrive or when the right button is tapped. Each handler should be a clearly named class so the screen can be read and maintained. Behaviour must not change.

In initObserver, the activity observes the view model's messages through a FunctionObserverAdapter. The actual work is handed to CallbackHandler(this, 20). The title bar's right click goes to UiActionLambda(this, 15). Both classes are general switch-style dispatchers. The integer picks a branch in some file far from this screen, so reading the activity tells nothing about its behaviour. I'll give each branch its own small class that takes the activity as payload. For messages that is HistoryMessagesObserver. For the right click it is ShowHistoryContentAction, which already exists as an invokable. It hides the title bar, shows the content and notifies the adapter, and its binding field names (mTitleBar, mContentLayout) also need correcting to titleBar and content to match ChatHistoryBaseBinding. I keep FunctionObserverAdapter(4) in place rather than observing directly, to avoid changing how values are delivered. The same cleanup is happening elsewhere, for example in MeFragment2 and EarphoneBoundGuideActivity.

Once both call sites move, the app.callbacks2 imports in this file become unused and go. The numbered dispatchers can only shrink once every caller has moved, so any remaining uses of codes 20 and 15 still need checking. HistoryDetailClickListener with indexes 0 and 1 still follows the old pattern and stays for now. A test should check two things. When the message LiveData emits, the history adapter still gets the data. Tapping the right title action still hides the title bar and shows the content.